The contact, rate, recommend and recovery-start screens now need to live with the rest of the map app. They should find the running app the same way the other screens do. Today the recommend screen builds its store link its own way, so the link people share can differ from the one the app opens for buying and rating. None of these screens has a test. We want one store link used everywhere, recovery start that still works from its new place, and tests for the mail, rate, share, recovery and debug-info paths so that later moves or refactors do not quietly break them.

Right now RecoveryStartActivity gets its map app from MapAppComponentProvider.get and sets its layout through LayoutRes.activity_recovery_start. In onCreate it calls startAppInRecoveryMode(1500). That path calls removeStoredMapState, then starts mapAppComponent.mainActivityClass with a "recovery_mode" extra set to true. AppRecommendationActivity builds its share text from the app name and StorageDirs.playStoreAppUrl(this, true). The buy button already asserts that it opens AppHelper.getMapApp(app).getContentUri(), so the app has two separate ways of producing the store link.

The need is consistency now that these activities sit with the app code. RecoveryStartActivity belongs in com.miberen.mapapp.util and should use AppHelper.getMapApp like everything else. It should also use R.layout.activity_recovery_start directly. AppRecommendationActivity should share AppHelper.getMapApp(this).contentUri. That way the shared link, the rate link and the buy link all come from one source.

One snag: MapAppBase declares getMainActivityClass as a package-private abstract method. Code in the util package cannot reach it, so I make it public. I could keep the provider and layout alias as thin wrappers instead. But that keeps two ways to look up the same app object for no gain, and StorageDirs could drift from contentUri again. Calling AppHelper directly is simpler.

A few edge cases matter for testing. Recovery waits 1500 ms inside a coroutine, so the test has to move the main looper past that point, to 1600 ms, and then wait until the activity is finishing before it reads the started intent. removeStoredMapState should drop "map.layer.id" and "map.tiledoverlays.ids". It should leave unrelated keys alone, so I check that "map.zoom" is still there. RatingForwardActivity may act differently when no store app can handle the market intent. I register a ResolveInfo for the market:// details URI so the test takes the normal path and sees that URI opened. The contact mail is a SENDTO mailto whose subject carries the app name and version, and the activity finishes right after sending it.

Other things to look at: other callers of MapAppComponentProvider and LayoutRes probably need checking once these activities stop using them. Manifest entries for the moved activities probably need their package updated too. Any subclass that overrides getMainActivityClass now has to be public as well, because Java does not let an override narrow its access.

The tests should pin down several things. The contact intent's action, mailto data and finishing state. The rate screen opening exactly the market URI. The recommend screen sending a chooser that wraps an ACTION_SEND with the expected subject and with text that ends in the same market URI. Recovery starting SwedenMapsActivity with recovery_mode set, clearing the two map-state keys and keeping the zoom. Finally, the main map's debug item 311 should still open a dialog whose message starts with "ReleaseConstants:" and contains "Target Market: Google" and "FeatureManager:". For that check the tracking service has to be bound to a real instance so the map activity can start under the test runner.